The gender-to-avatar selection in the beneficiary list adapter is harder to read than it needs to be. It uses a nested check where the default avatar is set in two separate places. I want this simplified to a single flat branch while keeping the current behaviour: "M" and "F" get their gendered icons, and anything else, including empty or null, gets the default avatar.

Right now the bind code first guards with TextUtils.isEmpty on beneficiary.getGender(). Inside that guard it compares against "M" and "F". Both the inner fallthrough and the outer else set contact_avatar_icon_dra, so the default assignment appears twice. The guard is only there because calling equals on a null gender would throw. If I flip the comparison to "M".equals(beneficiary.getGender()) and "F".equals(...), null can't throw, since a literal's equals simply returns false for null. An empty string also fails both checks and lands in the single remaining else. That makes the outer guard redundant, and TextUtils is no longer used, so its import goes too.

The edge cases behave the same as before. Null and empty give the default avatar. Lowercase "m" or any other value also gives the default, because the comparison stays exact and case-sensitive, which matches the existing comment. A test should bind beneficiaries with "M", "F", "", null and some other value, and check which drawable the avatar gets. That pins down null and empty in particular, since those are the cases the guard used to handle.